Across several call sites, the same SessionSettings fields go by different names: the presence bit set is called bitField0_, presenceBits, bitField0 or startIndex, and one slot is called language, opacity or percentValue. The goal is one consistent naming everywhere, so the same bit and value are clearly the same field and a mismatched pair stops looking correct.

In this method the builder sets presence bit 4 and writes 100 into a field called language. It then sets bit 1 and writes 16 into a field called mode. Elsewhere the same bit-4 slot is written as opacity, percentValue or mode, and the bit-1 slot as textSize, baseValue or endIndex. So "mode" here names what other sites treat as the bit-1 field. The mask field has four different names too. In one place it is even called startIndex, and a comment there has to explain that it works as a bit set. The cause is inconsistent naming of a single class. The values written are right; the names are not.

I'm settling on one scheme and applying it everywhere: flags for the mask, mode for bit 4, endIndex for bit 1, limit for 64, stepCount for 2 and letterSpacing for 8. In this file that means bitField0_ becomes flags, language becomes mode, and the old mode becomes endIndex. The bit values and the values 100 and 16 stay as they are, and so does the o()/r() copy-on-write check between writes. Renaming locally instead would leave the mismatch in place. The SessionSettings class and every other reader probably need the same renames, and I still need to check them. The StyleFactory comment that mentions startIndex goes stale after the rename. A test should pin down the serialized message, meaning the mask bits and per-field values, so it comes out byte-identical before and after.